The notes view model no longer builds against the current project layout. It imports a Channel class and a Logger from places that are no longer the right ones. It also reaches the hosting activity through a screen-callback field of a callbacks type the rest of the app has moved away from. The notes screen should compile again and keep its current behaviour: the analytics screen label, the loading indicator during sub-note deletion, year-click event logging, and hiding the keyboard on date click. It should do this using the same activity reference and marker type the other screens use.

Right now NotesViewModel imports a bare channels.Channel and logging.Logger, and it imports main.ScreenCallbacks. In onEnterScreen, deleteSubNote, onYearClick and onDateClick it casts this.screenCallback to ScreenCallbacks and then casts again to Main2Activity or BaseComposeActivity to set the label, show loading, log the year click or hide the keyboard. Those import paths and that callback type no longer match what the rest of the project resolves. The coroutines Channel lives under kotlinx.coroutines.channels, and the coroutines-related helper in TextUtils2 returns kotlinx.coroutines.channels.Channel. Other view models, such as the settings one, already import their activity types from app.calendar.ui6.

The fix that fits is to switch the Channel import to kotlinx.coroutines.channels.Channel and use Logger2 for the deleteSubNote trace. Instead of casting screenCallback, I read this.activity directly as an app.calendar.ui6.UiEventMarker. I could keep a cast from screenCallback to the new type. Reading the activity field the base class provides avoids a second, redundant reference to the host, and it matches how the ui6 package models the activity. This probably also needs a check that RegionRepository, or one of its supertypes, really exposes an activity field of that type. The onEnterScreen override depends on the base hook that RegionRepository now declares.

The null checks stay as they are, so when no activity is attached each method does nothing beyond what it already did. In deleteSubNote, the early return on a blank date key still comes before showLoading, so a blank key never shows the loader. The downstream casts to Main2Activity and BaseComposeActivity are unchanged. They would throw if the attached marker were some other implementation, so I should confirm the only implementers are those activities. onYearClick still builds its "onYearClick " message through StringHelpers.withNumber, which gives the prefix followed by the number.

A test should attach a fake activity and check four things: onEnterScreen sets the label to "Notes Screen", deleteSubNote with a blank date key does not show loading, onYearClick logs "onYearClick " plus the year under "Notes Screen", and with a null activity every method runs without throwing.